Annotation views and the toolbar fetch localized labels such as "Circle", "Square" and "Polygon" through several differently named accessors (Localizer.translator, Localizer.messages) spread over different packages. We want one shared entry point for these strings so that lookups behave consistently and stay easy to maintain.

Right now the circle annotation view builds its dialog title from NoteLabels.translator.getString("Properties") when propertiesOnly is set. Otherwise it joins Localizer.translator.getString("Circle") and NoteLabels' "AnnotationProperties". That Localizer is imported from com.solvalio.pdf.io. Other classes import a Localizer from com.solvalio.pdf.util or com.solvalio.pdf.common and reach it through either a translator or a messages field. So the same kind of lookup goes through several types depending on the file, and that is the reason for unifying them.

I'll point every one of these call sites at the single Messages.Localizer in com.solvalio.pdf.io. Here that means swapping the import and the one getString call. The "Circle" key and the title format stay as they are, and the NoteLabels lookups are untouched. I still need to check that the resource bundle behind Messages.Localizer holds every key these classes ask for ("Circle" and the others), because a missing key would fail at runtime, not at compile time. Once nothing imports the old Localizer classes, they can probably go. A test should check that the dialog titles and toolbar tooltips resolve to the same text as before.